The background tests repeat the same setup in several places: signing in and syncing backgrounds, opening the diary editor, pulling out its background dialog and showing it, then laying out the official grid and tapping its first tile. Each copy is about a dozen lines, so the setup buries what each test checks, and any change to how the editor or grid is reached has to be made in every copy. The goal is shorter tests that read as their scenario, with the same steps and the same assertions as today.

Every editor-based test in this class repeats the same opening. It builds `PreEditActivity` with Robolectric using an explicit Intent and idles the main looper. It passes the activity to `editorDialog`, which reads the private `backgroundDialog` field by reflection, and then calls `show()`. The two official-grid tests go further. They idle again, find the `RecyclerView` at `R.id.layout_center`, measure it, lay it out at 2000 by 800, click the item view of the view holder at adapter position 0, and idle once more. Those two tests also sign in and sync inline with `Stage.signIn` and `BackgroundSync.syncBackgrounds`, while the custom-background tests already call `signInSynced`.

This repetition is the problem. In each test, the line that carries the scenario, such as the VIP wallpaper or the two official wallpapers, sits above a block of plumbing. The assertion sits below it. A reader has to compare the blocks to notice that they are the same.

I plan two helpers. `shownEditorDialog()` opens the editor, takes its dialog and shows it. `tapFirstOfficial(dialog)` does the idle, layout, click and idle sequence. Folding activity creation into the helper is fine because no test uses the editor for anything except getting the dialog, so `editorDialog` no longer needs to take it as a parameter. For sign-in, the official tests switch to `signInSynced`, which the custom tests already use and which returns a uid the official tests can ignore. I still need to confirm that it signs in with the same "secret12" password and syncs for the current user, as the inline code does. If it does something different, the VIP test could behave differently. I am avoiding a `@Before` method on purpose. The official tests add their own wallpapers before signing in, and each test uses its own phone number, so the order of server setup, sign-in and editor creation has to stay inside each test.

The looper idles need care. The official tests idle after `show()` and before finding the grid. The custom tests go straight from `show()` to clicking `R.id.tab_center` without idling. If `shownEditorDialog` idled after showing, it would quietly change the custom tests. So the helper stops at `show()`, and `tapFirstOfficial` begins with an idle. That keeps both paths exactly as they run now. The layout size and the position-0 tap move into the helper unchanged, and the helper's doc comment keeps the note that the toolbar tap which normally opens the dialog comes from the web editor's script.

The diary list tests have the same kind of duplication: building the home activity, waiting for the list page, and waiting for "newer" to reach the top. They are getting a matching helper of their own, so both classes follow one style. No production code changes.

The tests themselves are the check, and their assertions do not change. The VIP wallpaper tap must still bring up a dialog titled "开通会员". The free official tap must still close the dialog and leave `getDataDeleteBlockSize()` at 8. The custom-background tests must still reach the center tab and their list. If any of these fail after the refactor, a helper has reordered an idle or changed how sign-in happens, and I will look there first.